The group-buy purchase tests drift from what users actually see, and they miss a rule. In the catering and hotel flows they press the start-group button by its view id, not by its visible words "发起拼单". The catering test never checks that someone joining another person's group is not offered group limits (such as sex) to choose. The travel test needs a forced tall screen to reach the second traveller. The tests should follow the visible screen and pin down the joiner rule.

Right now the catering flow test opens the join path, checks the intent going to CateringOrderSubmitActivity with the order id and page_type 1, then starts its own group by calling detail.click(R.id.pdBtn). The hotel test does the same on HotelRoomDetailActivity. Clicking by id ties the test to one view and passes even when the label is wrong or the button is hidden behind another control. A user finds the action by its text, "发起拼单", so I want both tests to go through clickText on the window's decor view with that string. The catering test's comment should name those words too.

The join intent is already captured, so I can build the submit activity straight from it with Robolectric.buildActivity(...).setup() and assert that the R.id.sex view is not shown. A joiner inherits the starter's limits and should not pick them. That is the rule a test should hold. I use isShown rather than visibility alone, so a hidden parent also counts. This needs the assertFalse and Robolectric imports.

The travel test carries @Config(qualifiers = "h1000dp") because the submit screen didn't scroll and the second traveller sat off a small screen. Other files change alongside this one, probably making that screen scroll, so I drop the override and its import and let the test run at the default size. Whether the traveller steps in that test really reach the lower rows on a default-height screen still needs a look when I run it. If they don't, the screen itself is still wrong, and the test should fail rather than hide it.